The checked-change listener interface used by ClickableCheckedTextView and its data-binding adapter is called OnCheckedChangeListener2. The "2" suffix says nothing about what the interface is for. It should get a name that says it reports a Checkable's checked state, so callers and binding code read clearly.

Today ClickableCheckedTextView keeps a nullable OnCheckedChangeListener2 and notifies it only from handleClick, passing the view and its isChecked value. CheckedChangeBindings.bindCheckedChangeListener takes the same type. When there is no inverseListener, it hands the listener straight to the view, even when the listener is null. Otherwise it installs an anonymous OnCheckedChangeListener2 that calls the caller's listener first and then notifies data binding. The interface has one method, onCheckedChanged(checkable: Checkable, isChecked: Boolean). Its name is the only problem: the numeric suffix hides what it does.

I'm renaming it to OnCheckableCheckedChangeListener and moving its file to match. The signature stays the same, so behaviour doesn't change. Every reference has to follow: the field and the setter in ClickableCheckedTextView, the parameter and the anonymous object in the binding adapter, and probably callers and binding layouts elsewhere, which still need a look. Existing tests should only need the type name updated, and they should still pin down that code-driven check changes are not reported and that the caller's listener runs before the inverse listener.